On the address manager screen, tapping the "添加" button in the title bar the first time does nothing except change its label. Only a second tap opens the new-address form. One tap should open the form, so users adding an address during checkout don't think the button is broken.

Right now ShopAddressListActivity sets the right title text to a hardcoded "添加". Its click listener replaces the label with getString("add") and installs a second listener, and only that second listener starts BCNewAddressActivity with the extras type -1 and isNew true. So the first tap never navigates. The test helper addAddress in ShopJobsTest works around this by clicking toolbar_rightTextView twice. The fix is to set the label from getString("add") up front and register the navigating listener directly. The extras stay the same.

Because the workaround is gone, addAddress needs to click once. Otherwise the second click probably lands on the form, or on nothing. I'll add a test that goes from goods detail through the buy popup and the confirm address row to the address list, taps the right title once, and asserts that BCNewAddressActivity is now the current activity.